Order tests can only get back the "data" object from a backend request made as an account. A new test needs to check the whole reply, for example that the comment list for a master contains a posted comment. Tests should be able to get that raw reply text too.

Right now `call` in OrderTestBase posts through `TestBackend.post`, appending the account's uid and token to the data. It then parses the reply and returns only `optJSONObject("data")`. The comment list response is the problem. I only want to assert that the reply contains the comment text, and digging through whatever structure sits under "data" adds nothing to that check. So I need the unparsed string with the same uid and token appended.

Rather than duplicate the request building in the test, I'll split `call`. A new `reply` method does the post and returns the raw string, and `call` parses `reply`'s result, so existing callers see no change. I'm making both static since neither touches instance state. Static is harmless for callers in subclasses. The new test in OrderActionsTest should check that `reply(user, "/vapp/commentlist", ...)` contains the freshly posted comment "照顾得很好".